The one-to-one chat page never shows the other user's wish banner. Its wish list area stays empty, so a user chatting with someone can't see that person's wish progress or tap through to the wish list sheet to help fulfil it.

TUIC2CChatFragment wires up the title bar icon, the AI tip close button and the call button, then starts observing and loading user info for the peer `id`. Nothing ever fills the `R.id.wish_list` container, so the banner is missing. The wish feature lives behind WishListService, reached through ARouter. I'll look it up with `ARouter.getInstance().navigation(WishListService::class.java)` and call `replaceFragment(childFragmentManager, R.id.wish_list, id)`. That keeps the chat module from depending directly on the wish fragments. The call uses `?.` so the chat still opens if the service isn't registered. I'm using `childFragmentManager` so the banner's lifecycle follows this fragment.

The test should open a chat with a peer who has a 3-heart wish. It checks that the container shows "0/3" from the server, then taps the banner and expects WishListFragmentBottomSheet. To do that, TUIC2CChatActivityTest.openChat needs to become public.